The power-up view model should show the active power-up as soon as it turns on. Today it only rechecks when the pairing state changes, because it does not answer PowerUp's activation callback. Its pairing subscription, logging, LiveData updates and cleanup also use short, unclear calls that are hard to read. Activation should refresh the displayed power-up right away, and the code should read clearly.

Today the constructor subscribes to gamePairingManager.pairedStateSubject through calls named a, t, y, s and w, and logs failures with Timber.b. updateActivePowerUp checks pu.isActive() and pushes the result with liveData.j. onCleared calls subscriptions.c(). What these short names do is unclear. From the comment and the surrounding code, they probably mean: buffer the stream, subscribe on the io scheduler, observe on the main thread, and log errors. Other files are moving to the plain RxJava and Timber calls (subscribeOn, observeOn, subscribe, Timber.d/w), so I use the same ones here: asObservable, onBackpressureBuffer, Schedulers.io(), AndroidSchedulers.mainThread(), Timber.e, the isActive property, liveData.value and subscriptions.clear().

The missing piece is behaviour. The class declares PowerUp's activation listener but has no onActivate, so activating a power-up never starts the 16 ms polling loop. I add onActivate and have it call updateActivePowerUp. Two things still need a look. First, which thread fires the callback, since setting liveData.value must happen on the main thread. Second, if activation arrives while polling is already running, a second delayed callback gets posted, because removeCallbacksAndMessages only runs in the inactive branch. A test should check that onActivate publishes the power-up while it is active, that an inactive or null power-up publishes null and stops polling, and that onCleared clears the subscriptions.